Tapping a bill-related ETC message (topics 5–9, 18–21 and 25) in the ETC news list opens the old bill screen. Every other path into the user's bills now uses the new bill page, so the message list should open that page too and stay consistent.

In MyEtcNewsActivity, the click handler for a message looks at its topic. For topics 5, 6, 7, 8, 9, 18, 19, 20, 21 and 25 it calls MyBillActivity.start(this). The same bill entry is being retargeted everywhere at once: the ETC menu, EtcNewFragment, CancelDetailActivity, the "去支付" buttons in the two progress adapters, and the openMyBill JavaScript bridge in both web activities. Each of those now calls BillsActivity.start. If this handler stays on MyBillActivity, bill notifications would land on a different screen than every other entry point. If MyBillActivity is retired, this file would also stop compiling.

The fix is to swap the import and the single call. The topic condition and the other branches, such as topic 10 going to the ETC shop web page, stay as they are. I'm assuming BillsActivity.start takes just a Context, since the other callers pass only that. It is worth searching the project for any remaining MyBillActivity references. A check should confirm that each listed topic opens BillsActivity.